The bus search screen has accumulated names that don't say what they mean, and a little dead code. The forward day-difference helper carries a stray "1" suffix. Locals are called p, k, p1, p2, itr1 and itr11, so the date-window and filter checks are hard to follow. One response object is created only to be overwritten. One return-date string is built and never used. I'd like this cleaned up so the next day, previous day and filter logic can be read and reviewed easily. There must be no change in behaviour: same date bounds, same toasts, same filter results.

The screen's day-navigation and filtering logic works, but it reads poorly. In the next-day handler, the result of mGetDaysDifferenceForward1 is stored in p and compared against 60 and 0. In the previous-day handler, the result of mGetDaysDifferencePrevious lands in k and is tested for being negative. In checkIsValid, three booleans are named p, p1 and p2. They test the departure-time window, the fare range, and the corporation plus bus-type match, and they are combined with non-short-circuit &. None of these names tells a reader which condition is which, so a reviewer has to re-derive each one.

I'll rename rather than restructure. The helper loses its "1" suffix because there is no companion it needs to be told apart from. I should check that the project has no other mGetDaysDifferenceForward already, and no other callers that would break; the only call site I'm touching is the next-day handler. The day counts in both click handlers become days. Each is declared inside the if block of its own case branch, so there's no clash. In checkIsValid the booleans become timeInRange, fareInRange and corpAndTypeMatch. I'm deliberately keeping the & operators and the exact compareTo and parseInt expressions. Switching to && or merging into one expression is tempting, but && would change evaluation order: Integer.parseInt(s.fare) could be skipped when the time check fails. That might hide a NumberFormatException that currently surfaces, and a rename shouldn't alter that.

A few other spots are pure dead weight. In mCalculateDate the parameter dt is reassigned only to be returned, so returning c.getTime() directly is equivalent. In the service response handler, a new availableServiceResponse is constructed and then immediately replaced by the cast of responseOfServer. Declaring it straight from the cast removes a pointless allocation, and the null or ClassCastException behaviour stays identical. In the round-trip branch, the String mReturn is built from getLongDepartDate and never read. Dropping it doesn't touch the Date re that is actually formatted and logged.

In the HashSet loops that build mArrLstCorporations and mArrLstBusTypes, corpName1, itr1 and itr11 become corpNames and a plain itr. Each iterator is scoped to its own for statement, so reusing the name is legal. The raw HashSet and Iterator types stay as they are. Generifying them would be a separate change, and the unordered iteration noted in the existing comment is unchanged either way.

Edge cases to keep in mind are all about preserving conditions exactly. The next-day window stays days < 60 && days >= 0. The toast branches still key on mIndex == 0 combined with mSelectedServices.size() being 1 or 2 and days >= 60 or days < 0. The previous-day check stays days < 0. The toast strings must not change. The surrounding comments describing the 0-to-59 window and the negative-means-before semantics still apply verbatim.

For tests, I'd pin down checkIsValid with a service whose time is out of range but fare in range, and the reverse. I'd also cover corporation and bus-type set to "All" versus a specific value. And I'd check that a non-numeric fare still throws as before. For navigation, I'd test a date one day short of the 60-day limit and one on it, and a previous-day step that crosses today. I'd also confirm mCalculateDate returns the shifted date without mutating the caller's Date.